The composable lambdas in the reader UI check their receiver scopes and parameters with t5.j_2.f, a helper whose name says nothing about what it does. That makes the code hard to read and review, and the same check is spelled this way in many UI classes. I'd like every one of these checks to use Kotlin's standard null-parameter check instead, passing the same receiver or parameter names as now. Behaviour should stay the same, so that the intent is obvious at each call site.

In LegalLinkButton each of the three TextButton lambda branches casts the scope to u.d1_2, the composer to v0.r_2 and the changed flags to a Number. It then calls t5.j_2.f(scope, "$this$TextButton") before the composer.N gate decides whether to emit the label. The helper probably does a parameter null check and throws with the given name, but its name hides that. Many sibling classes use the same pattern: AccountItemContent, CommentListBody, TabsContent, AuthButtonContent, FilterSheets.FilterDialog, LoginFunction and ComicSectionAction among them. So I'm doing this as one sweep across files rather than fixing this file alone.

I'll swap each call for Intrinsics.checkNotNullParameter, passing the same object and the same "$this$TextButton" string. I'll also add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. I'm keeping the message strings exactly as they are, because they name the receiver in any failure. I'm not removing the checks: they document the receiver contract and cost little. I'm also not writing a local helper, since the standard one is what Kotlin readers recognise.

I still need to confirm that t5.j_2.f really only null-checks, so the swap is a pure rename and not a change in behaviour. Otherwise everything else stays untouched: the casts, the composer.N(intValue & 1, (intValue & 17) != 16) gating and the text-style lookups. A test should pin two things. Invoking each branch with a null scope should still throw, naming "$this$TextButton". With a valid scope, the label should still be emitted or skipped according to the changed flags, for example 16 versus 17.